Our Compose screens draw dividers and text through helpers that live on unrelated classes. Dividers go through NavUtils and text through TextKt. Across other screens, menu buttons go through DBUtil, links through BundleKt, and buttons through ButtonKt. Nobody reading the choice screen can tell where a divider or a text call comes from. The UI drawing helpers should be reached from one obvious place in our own core UI package, so screen code reads clearly and stays consistent.

In the choice screen lambda, the certified-account branch draws its separator with NavUtils.Divider_oMI9zvI and then calls BundleKt.LossWarning. The number and date labels are drawn with TextKt.Text__4IGK_g. The same pattern runs through TitleValue, the pin screen and the top bar, which also pull MenuButton_1YH7lEI from DBUtil, Link_RBssCbU from BundleKt and Button from ButtonKt. These are drawing calls hosted on classes whose names suggest navigation, bundles or database code. The cause is simply where the helpers were parked. I want every screen to reach them through a single Compiled object in fr.quanenix.franceidentite.core.ui.utils.

Another option is to rename each host class in place. That would still leave the composables scattered, so I'd rather route the calls through one holder. Each call keeps the exact same arguments: the divider's 0 and 15 masks, and the text's overflow 1, softWrap true, Int.MAX_VALUE lines and 16384 mask. Behaviour must not move. In this file the NavUtils import is replaced by the Compiled one. BundleKt and TextKt stay, because LossWarning and LocalTextStyle still come from them.

In the other files I drop an import only when nothing else in that file uses it. The pin screen and the top bar still import NavUtils, and the pin screen keeps DBUtil's sibling StringUtil. Any further callers still need a look. A screenshot or compose test of the choice screen with and without a certified account should pin down that the divider and warning appear only when certified, and that both texts render unchanged.